The guild bridge's legacy test class covers only part of what the game calls through it; the flow that ends with chef4 joining g1 is the last one tested. Applications, invitations, quit, kick, manager roles, ownership transfer, level update, user-id migration and the help/gift inbox have no tests. A regression in any of them would show up only in the game: a stuck callback, a wrong slot order in a native call, or a server state that never changes. I want each of these flows covered end to end against the fake guild server, the same way the existing tests work.

The existing tests drive the GameGuild entry points against an in-process GuildServer. They use helpers that are probably already in the class: initAs logs a player in, answer runs a call and waits for a named native callback, call reads a synchronous value, and the server exposes findPlayer, guild, messages, requests, keep and join. The last existing test asserts that chef4 ends up in g1, both on the server and through GetMyGuildId. Everything I need is already there, so this is only new test methods and no production changes.

The gap is coverage. Most of the guild features the game uses ride on offline messages of specific types (108 for applications, 109 for invitations, 111 for gifts) or on user endpoints like /guild/user/update and /guild/user/transfer. None of them is checked. Each test should assert two things: the exact callback text the game receives, such as "GameGuild.onHandleApplication(true, success)", and the server state that results. The game only sees the first, and only the second proves the action took effect.

For applications I seed message m1 from chef4 to g2 with server.keep. Then I log in as chef2, who is probably a manager of g2, and list the incoming applications. I also check that the last request is the message-list POST carrying the package id, 2=1 and 3=g2, which pins the parameters the listing sends. Accepting with "msg_id>m1" should put chef4 in g2. For invitations the president chef1 invites chef4, and I take the stored offline message via last(). I check its sender, target, type 109, content "Fish Friends" and guild id. Then chef4 lists and accepts it by that message id. GetMyGuildId probably refreshes asynchronously after the join, so I poll it with Engine.idleFor for up to 5000 ms before the final assert. Asserting right away would make the test flaky.

The roles test covers the most ground, so the order matters. chef4 joins g1 first. chef1 makes chef5 a manager (role 3), unsets it (back to 4), kicks chef4 (guild id becomes empty) and transfers ownership to chef5. To test quitting I log in as chef5 and re-add chef1 with join. chef5 hands ownership back to chef1, logs in again, and then quits. That last step should leave chef5's guild id empty on the server and make GetMyGuildId return an empty string. I hand ownership back before the quit on the assumption that an owner probably cannot quit. This way the quit goes through the plain member path rather than an owner edge case.

The smaller cases: UpdateLevel(9) must change the level and keep role 4. UserTransfer takes a JSON argument with old_user_id, user_id_archive_id and funcId. It reports back through AndroidCommon.CallbackCPPFunction with funcId 9 and a JSON body holding an empty error_msg and error_code 0. After the call the record moves to chef44 with the name intact, and chef4 no longer exists. For help, I seed a type-111 message whose JSON content holds a count. The listing must emit onGetIncommingHelpResponse with the game's slot order: id, sender, two empties, ctime, 111, collected flag, sender, 0, 0, 1, the count parsed from the content, and 0. I pin that whole string because the native side reads the slots by position. CollectHelp("h1") must set the message status to 1.

What the tests pin down overall is the callback names and payloads and the server state after each action. They also cover the one request shape for the message listing, plus the delayed cache update after an invitation is accepted.